ComposeHelpers2 reads the icon picker's colours through a PortfolioItem with single-letter fields, but no such type exists, so the file does not compile. It needs a colour set with those field names so that the picker code builds and runs unchanged.

The picker code in ComposeHelpers2 reads its colour set by letter: a for the icon and chip background, b for the panel background, e for the title text, f for the secondary text, g for the icon colour, h for the accent and j for the out-of-range mark. The shared PortfolioItem is meant for list and picker rows and uses descriptive names such as titleColor and iconTint. It has no fields called a through j, so these references cannot resolve. The letters are R8's field letters. I could rename every read to the shared names, but I cannot confirm which letter maps to which role there. Adding letter fields to the shared class would clutter a type other screens use.

So I am nesting a small static final PortfolioItem inside ComposeHelpers2 with ten long fields, a through j, and a positional constructor. It includes c, d and i even though no role is known for them, so the argument count stays at ten. Inside this file the nested name hides the top-level class. I still need to check that nothing here means the shared one. A test should build the nested type and confirm that each argument lands in its matching letter, and that the file compiles.